The sleep timer screen still depends on the project's own dialog builder and fragment-switching helpers. Its confirmation dialog is filled in through fields with unclear names, and the old preference-name constant it reads from the store is probably gone. The rest of the app, including the main activity, now uses the standard AndroidX fragment and dialog APIs. The sleep timer screen should do the same so it compiles alongside them and can be read. Its behaviour must not change: the "update existing timer?" prompt with Cancel and Ok, and the return to the radio list.

Right now `SleepTimerFragment` uses three in-house pieces. `returnToHome` gets a `SupportFragmentManager` from the activity, wraps it in a `FragmentSwitcher`, queues `addOperation(R.id.frame_nav, new RadioListFragment(), null, 2)` and commits. When a chosen time is not earlier than now and a nonzero `timerWillWakeUpAfterThisTime` is stored, the time picker callback builds a `MessageDialog.Builder`. It then writes the message and both buttons into an `AlertController` params object through fields with unclear names such as `QxceK`, `esrcQ`, `gx2KG`, `vej5n` and `FrtFp`. Nobody can tell which field is the message and which is a button label without tracing the helper.

The main activity has already moved to AndroidX `FragmentManager` and `FragmentTransaction`. Its `showFragment` maps the same kind of call, an operation code of 2 on `frame_nav`, onto `replace`. That tells me code 2 means replace, so `returnToHome` becomes `fm.beginTransaction().replace(R.id.frame_nav, new RadioListFragment(), null).commit()` on the support manager. I could route it through `MainActivity.showFragment`, which the code invites since it already casts the activity to `MainActivity` for the toolbar. But that method also sets transition 4097, and the sleep timer path never had a transition, so a direct transaction keeps the current behaviour. The surrounding try/catch stays so that a missing activity still only logs.

For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton("Cancel", cancelListener)` and `setPositiveButton("Ok", okListener)`, then `create()` and `show()`. The message text, the `hh:mm` formatting of the stored time and both listener bodies stay as they are. The listeners already call `dialog.dismiss()` themselves, and the builder's default dismissal is harmless on top of that. I'm not keeping the params object under a different name, because the whole point is that the field meanings become self-describing.

The preference reads in `onCreateView`-time setup and in the time callback refer to `PrefsStore.PREFS_NAME`. The store probably exposes the name as `prefsName` now, so both reads move to that name. I still need to confirm that the value itself is unchanged, because otherwise `isSleepTimeIsSet` and the stored wake time would silently read from a fresh file. After this, the imports of `MessageDialog`, `FragmentSwitcher`, `SupportFragmentManager` and `AlertController` become dead. I replace them with `AlertDialog` and `FragmentManager`. Whether the helper classes can be deleted depends on other callers, and I still need to check that.

Edge cases are mostly unchanged. If the chosen time is before now, the `ok` branch isn't taken. If the stored wake time is 0, `scheduleShutdown` runs directly with no dialog. Only a nonzero stored time shows the prompt. `returnToHome` can run while the fragment is detached, in which case `getActivity()` is null. Right now that is caught by the broad catch, and it still will be. A plain `commit()` after state is saved would also throw and be caught, which matches how the old switcher behaved as far as I can tell.

A test should check three things. With a stored nonzero wake time, picking a future time shows an AlertDialog whose message starts with "Do you need to update sleep Timer" followed by the formatted time, with buttons labelled Cancel and Ok. Each button runs its listener and the dialog goes away. Calling `returnToHome` leaves a `RadioListFragment` in `frame_nav` and resets the toolbar title to the app name.